The local slideshow screen still calls the data cache and slideshow view by their old names: the group lookup, the per-index item lookup, the thumbnail-cached check, and the slideshow view's listener interface. The sibling local item screens are moving to the current names in the same pass. The slideshow fragment needs to follow so the project builds against one consistent set of names. Paging, caching and thumbnail behaviour must stay exactly as they are.

Today `LocalItemSlideShowFragment` resolves `mGroup` with `DataCache.getGroup(groupType, groupId)`, where the type defaults to 65548. It fetches items through `DataCache.getListItem(mGroup, index)` and checks `DataCache.isItemAt(item, columns)` to see whether a thumbnail is already cached. It also implements `SlideShowView.SlideShowViewListener`. The detail, base and album tab fragments are being switched to `loadList`, `loadItemAt`, `getItemBitmap`, `cancelItemImage`, `setItem` and similar names. This fragment has to use the same vocabulary: `loadList`, `loadItemAt`, `isThumbCached` and `SlideShowView.OnSlideShowListener`. I am doing a straight rename rather than keeping deprecated aliases on the cache. Two names per call would make the cache API harder to read, and the old `getGroup` and `getItemGroup` would both end up pointing at `loadList` anyway. I still want to confirm those two really behaved the same.

The windowing logic has to stay untouched. A null from the item lookup triggers a request for its own block, and the `index % 1200 <= 600` split decides which neighbouring block to prefetch. The argument defaults also stay as they are. The renamed listener interface probably also renames its callback methods, so I need to check the overrides in this fragment still match. At minimum the build has to compile. A check should pin down that an uncached index still returns null and requests its block, and that a cached thumbnail still reports as cached.